The users list screen's data-loading code carries misleading local names left over from other screens. The Retrofit call for the user list is called as if it were an OTP request, and the adapter is named as if it were an operator adapter. This makes the code harder to read and maintain. Names should say what they hold, and behaviour must stay exactly the same.

In userlistdata on UsersList, the Retrofit Call<UserListPojo> from Api.getClint().userlistdata(tokenid) is held in a local named pojoOtpRequestCall. The UserLitAdapter built from userlistmenus is held in operatorAdapter. Neither name fits. The call has nothing to do with OTPs, and the adapter lists users, not operators. They look copied from other screens, and the same pattern shows up across the related activities and adapter that I'm also cleaning up. I'll rename them to call and userLitAdapter.

This is a pure rename of method-local variables. The enqueue callback, the adapter's setAdapter and notifyDataSetChanged calls, and the progress dialog handling stay as they are. The callback already has a parameter named call, but that sits inside the anonymous class's onResponse scope. Declaring an outer local called call doesn't clash with it: the parameter simply shadows the outer local inside the method, and it's effectively final anyway. No test is needed beyond confirming the build compiles and the list still loads.